The request encoders that build packets by hand name their UTF-8 byte arrays bytes1, bytes2 and so on. This makes it hard to check each length prefix against the field it describes. In the upload-file request, the array holding the user name should say what it is, so the packet layout reads clearly. The bytes sent must not change.

UploadFileRequestTask encodes task.getUserName() as UTF-8 into a local called bytes1. That local then appears three times: in the allSize sum of 1 + 1 + 1 + 2 + length + 8 + 4, as the short length prefix, and as the payload put before the fileId long and fileSize int. The comment above it already spells out the layout as userName with a 2-byte length. The generic name is the only thing that makes a reader map it back to that comment. I'm renaming it to userNameBytes. A shared helper for length-prefixed strings is a larger refactor, and this sweep keeps the code structure as it is. The same renaming is going through the sibling request tasks too, such as the chat, login and online-check encoders, so the names stay consistent.

Nothing about behaviour changes. The field order stays the same, and so do the short cast and the buffer size. All three uses have to be renamed together, or the file won't compile. A test should pin down the exact bytes for a known input. The comment's example is user name "ab", which gives 19 bytes with the length prefix 0x0002. That test should pass both before and after the rename.